The subscriber methods that handle ResponseUserEvent in SettingsActivity and FinancialActivity are named onSettingsResponseEvent, and their parameter has a misspelled name, settingsResponeEvent. The handlers should be named for the event they receive and use a clean parameter name. That way readers can find them easily and no longer think a separate "settings response" event exists.

In SettingsActivity, the @Subscribe method onSettingsResponseEvent takes a ResponseUserEvent named settingsResponeEvent. It always replaces user, fills the form only when user is non-null, then takes locations and builds the spinner adapter only once. FinancialActivity has a handler with the same name that only stores the user. Both names describe an event type that does not match, and the parameter has a typo. I am renaming both handlers to onResponseUserEvent with a parameter called event and leaving their bodies exactly as they are. Subscription is probably matched by the @Subscribe annotation and the parameter type, not by the method name, so dispatch should not change. Even so, I still need to confirm how the event bus used here finds subscribers.

The comment in onRestoreInstanceState names the handler when it explains why the adapter-null check keeps the restored spinner. It has to follow the rename, or it will point at a method that no longer exists. I also need to search the rest of the project for other references to onSettingsResponseEvent, such as tests or other subscribers. A test should confirm that posting a ResponseUserEvent still reaches both activities. It should also check that a restored spinner is not rebuilt by a later event.